When I pick a fish name from the search list on the online records screen, the app should open the all-places list for that fish. Right now the click goes through an inline lambda in the activity, and the shared records click listener it should use calls the wrong loader. Picking a name should reliably show that fish's full ranking.

The listener walks the adapter and takes the first record whose fish equals the picked name. If that record is non-null and not empty, it stores it in records.record and launches records.loadInfo() in the activity's lifecycleScope. For this screen that is the wrong step. Selecting a fish should show every place for it, which loadAllPlaces() does: it calls onPreload(0) and fetches Auth.getRecords for the record's fish_id. So I am switching the call to loadAllPlaces(). That function is private in ActOnlineRecords today, so it has to become public. The same goes for record and adapter_fp, which the listener reads and writes. Then the activity can drop its inline lambda and register this listener with mode 1.

The adapter's getItem can return null, so the match needs a safe call, r?.fish, and a null entry is just skipped. If no record matches, or the match is empty, nothing should load. A test should check three things: the first matching record is the one used, a null adapter item does not crash, and loadAllPlaces runs once with that record's fish_id.